The mail intake test builds and tears down its own GreenMail server (SMTP plus POP3), creates the intake user, and passes the POP3 port to the app. The app harness already knows how to start a mailbox of its own, but only POP3, so any test that needs to send mail has to duplicate that setup. I want the harness to own one mailbox that can both receive and deliver mail, and tests to send through it. That way mail setup lives in one place and tests stay short.

Today MuleApp starts a POP3-only GreenMail in its constructor unless the overrides contain mail_pop3_port. It stops that mailbox in close() only when it created it. MailIntakeTest takes the other branch. It builds a GreenMail with SMTP and POP3 on free ports, starts it, creates intake@localhost, passes the POP3 port as mail_pop3_port, and stops the server in its finally block. That duplicates the harness setup, and the test has to handle ordering and cleanup itself.

I will make MuleApp always start a GreenMail with both an SMTP and a POP3 setup, each on freePort(). It will register the intake user, put the POP3 port into settings before the overrides are applied, and expose the mailbox as a public final field. close() then stops it unconditionally. I am not keeping the mail_pop3_port opt-out. Once the harness serves SMTP as well, no caller needs an outside server, and dropping the branch removes the null check. The test will build MuleApp with only mail_check_frequency and pdfToJson_Service_port. It takes the SMTP ServerSetup from app.mailbox.getSmtp().getServerSetup(), and its finally block only shuts down the conversion service. The GreenMail import goes away.

Before removing the opt-out, I need to check whether any other test still passes mail_pop3_port, since overrides are still applied after the default. One edge case is cleanup order: the mailbox now stops in close(), after context.dispose(). Nothing else is affected by that. The test should still show that an attachment from an unknown sender never becomes an inbound file. It should also show that attachments from a known sender do arrive, with mail sent through the harness's own SMTP port.